A VML fill that gives no color of its own always falls back to white, even when the drawing group defines a default fill color. Such fills should take the document's default fill color, while a color stated explicitly on the fill still takes precedence.

Today ShapeFill starts with color set to Color.WHITE, and nothing tells an explicitly set color apart from that initial value. So when the drawing group supplies a default fill color, the fill cannot know whether to take it. I'll record in setColorName that a color was given, and add a setDefaults method that copies the defaults' color only when no color was given. The flag is needed because comparing against WHITE would wrongly override a fill that really asks for white. setColorName(null) also counts as given, so an explicit clearing stays null. Defaults that are null or have a null color are ignored, and the fill then keeps white.

The other side is a way to build that default fill from the drawing group, via a getter on the shape container that returns null when none is set. Whatever converts the shapes then has to call setDefaults on each fill, and that call site still needs a look. I'm also adding a plain setFocus next to getFocus.

Tests should check three cases: a fill with no color takes the default color, a fill with an explicit white keeps white, and a null defaults object leaves white in place.